The connectivity holder's online state is typed with classes whose names are unclear. Updates go through a cast and a two-argument call whose meaning is hard to read. Callers of `getOnline()` cannot tell that they hold a read-only state flow of Boolean, so collecting it or reading its current value takes guesswork. I want the online state exposed as a standard `StateFlow<Boolean>`, with the mutable side typed as a standard mutable state flow.

Current behaviour must stay the same. The state starts as online when the initial reading fails. `onAvailable` sets it to true, and `onLost` sets it to false.

Today `Connectivity` reads the current connection state at construction. If that reading throws, it falls back to `Boolean.TRUE`. It stores the result in a field of type `s_2`, built by `y_2.b(...)`, and publishes it through a `t_2` wrapper typed as `G_2`. The network callback's `onAvailable` and `onLost` cast the mutable holder to `I_2` and call `j(null, value)`. That looks like an unconditional write, but the name gives no clue. The problem is readability and typing rather than logic: nothing in the signatures says this is a Boolean state flow.

I'll type `_online` as `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow`. I'll expose `online` as `StateFlow<Boolean>` through `FlowKt.asStateFlow`, so callers get a read-only view, as the wrapper probably gave them before. The callbacks then use `setValue`, and the cast goes away. I'll keep the public static `getMutableOnline` accessor, since the anonymous callback uses it, and only change its return type.

One nuance: `setValue` on a state flow drops a write that equals the current value. For a Boolean online flag that seems fine, but I want to confirm nothing depends on re-emitting the same value. If callback registration fails, the value still stays at its initial reading.

The same unclear-name problem affects an empty-list constant, `h4.s_2.K`, that several UI files write into state holders. I'll replace it with `EmptyList.INSTANCE` in `StateUpdater`, `SupervisorAction` and `SignaturePadKt`. Callers of `getOnline()` elsewhere probably need their declared types updated too.

A test should pin down three things. The initial value should be true when the reading throws. `onAvailable` and `onLost` should flip the value observed through `getOnline()`. And the returned flow should be a read-only view of the mutable one.